The server config options that control campfire regeneration have opaque names (a gate and a range that read as `da` and `dX`), and many other server options are just as vague. Admins and maintainers need names that say what each option does, so configs can be read and edited without guesswork.

`onPlayerTick` in `CampfireRegeneration` returns early when the mod is disabled, on the client side, or when `Configuration.SERVER_CONFIG.da` is false. It runs its work only on every twentieth game tick and at most once per level per tick. It then reads `dX` as the range of the cube it scans around each player. Nothing in those two names says they are the campfire-heal toggle and its radius.

The config class is getting descriptive field names across the board, so this file has to read `allowCampfireHeal` and `campfireHealRadius` instead. I prefer a straight rename over keeping the old names as aliases, which would just leave two names for each option. The gating order, the tick throttling and the scan stay as they are. Every other reader of the renamed fields, such as the pickup, ore caps, crosshair and announcement code, has to switch in the same step, or the build breaks.

One thing still needs a look: whether the key strings in the config file change too. If they do, existing server configs would probably fall back to defaults for these options. A test should check that no healing happens when the toggle is off, and that the scan respects the configured radius.